The down-SMS registration views type their callbacks as the generic SMS callback. That type has no way to say "the code SMS was sent" apart from "registration succeeded and here is the token". We want a callback contract specific to down-SMS registration that reports errors, SMS dispatch and successful registration as separate events, so the views can react to each one clearly.

Right now RegisterDownSmsCaptchaView holds two callbacks, commitCallback and sendCallback, as SmsCallback. They are built from CommitSmsCallback and SendSmsCallback. RegisterDownSmsView does the same with registerCallback and RegisterSmsCallback. The DownSmsRegister flow has two distinct positive outcomes: the verification SMS is dispatched, and registration completes with a TokenInfo. Folding both into a shared SmsCallback blurs them. It also ties this flow to whatever other callers of SmsCallback need. I'd rather give the flow its own interface, DownSmsRegisterListener, in the api callback package, with onError(type, code, message), onSmsCodeSent() and onSuccess(TokenInfo), than widen SmsCallback for everyone.

In this file, only the import and the two field types change. The real work is elsewhere. CommitSmsCallback, SendSmsCallback and RegisterSmsCallback must implement the new interface. DownSmsRegister must accept and call it. Any other SmsCallback users probably need checking so nothing breaks. Tests should pin down that a send notifies onSmsCodeSent and not onSuccess. They should also check that a completed registration delivers its TokenInfo through onSuccess, and that errors still reach onError with type, code and message intact.